When guest login fails, the error report to the error reporter casts the login request parameters to an HTTP request type before passing them on. That cast is either redundant or liable to fail at runtime. A failure there could hide the real error and, on the failure path, skip notifying the adapter. Reporting should just pass the parameters through.

In TempLoginCallback, both the generic failure branch (any result code other than the ones handled before it, such as 3001 and 3002) and onException call ErrorReporter.getInstance().report(103004, …) with owner.params cast to HttpRequest. That import is used nowhere else in the file. If params does not hold an HttpRequest at runtime, the cast throws ClassCastException. In the failure branch, the report comes before owner.adapter.onTempLoginFail(errMsg, resCode), so the adapter would never hear that login failed. In onException the adapter is notified first, but the exception would still escape the callback.

Since nothing else changes, report must already accept the declared type of owner.params. So I drop the cast and the unused HttpRequest import rather than guard with an instanceof check. I still need to confirm which report overload now resolves. If params is already declared as HttpRequest nothing changes; otherwise a different overload may be chosen. A test should drive the failure and exception paths and assert that the adapter callback fires and that report receives the original params object.